When guest initialization fails, the guest init screen stays up with its progress animation and never moves on. That leaves the user stranded on a loading screen. An error should send the app onward the same way a successful run does. Also, if the activity is destroyed while initialization is still running, the work should stop delivering results to it.

Right now `GuestInitActivity` subscribes to `presenter.initProgress()` on the main thread and throws the returned subscription away. `onCompleted` finishes the activity and dispatches 8, as its comment says. `onError` is empty, so an init failure leaves the screen stuck until the 15000 ms progress animation runs out, and after that nothing happens. I'll make `onError` do the same as completion: call `finish()` and post 8 through `SplashEventBus`. The rest of the flow probably treats that event as "init is over, continue", so it doesn't need to care whether init succeeded. Showing an error dialog or retrying would need UI and states that don't exist yet, so I won't add them. Whether skipping a failed guest init is acceptable downstream still needs a look.

The second issue is lifetime. Nothing unsubscribes, so if the activity is destroyed mid-init, the `Subscriber` still holds the activity and can call `finish()` and post 8 afterwards. I'll keep the `Subscription` in a field and unsubscribe in `onDestroy`, with a null check before `super.onDestroy()`. `onPause` only cancels the animator, and I'll leave it alone. Tests should check that an error finishes the activity and posts 8 exactly once, and that destroying before completion means no event gets posted.